The downloads screen does not build. It refers to support-library RecyclerView members by short, unclear names: an observer base class `c`, callbacks `a()` and `a(int, int)`, an item animator `aj`, and adapter methods `a()` and `a(observer)`. None of these match the real API. It also reaches the storage helper and DAO through a `component` object, and imports `StringUtils` from a location the rest of the app no longer uses. The screen should compile against the real RecyclerView API and the app component's current accessors. It should still switch between the "no downloaded videos" view and the list, as it does now.

Today the activity loads the downloaded classes and builds a `DownloadedClassesAdapter`. It attaches the adapter to a `RecyclerViewEmptyViewSupport` along with an empty view. It then registers an observer whose no-argument callback checks the adapter's count. A count of zero shows the empty view and hides the list; anything else does the reverse. The observer is also called once by hand so the right view shows before any change arrives. That logic is fine. The trouble is that the RecyclerView touchpoints listed above use names that do not exist on the support library classes, so they do not resolve.

The fix is to call things by their real names. The observer extends `RecyclerView.AdapterDataObserver` and overrides `onChanged()` and `onItemRangeChanged(int, int)`. It reads `getItemCount()` and is attached with `registerAdapterDataObserver`. The animator becomes `DefaultItemAnimator`. I could wrap the unclear names in local helpers instead, but that only hides the mismatch. The other activities being fixed at the same time use the standard names too: `addItemDecoration`, `notifyDataSetChanged`, `FragmentTransaction`. The comment that mentions `adapter.a()` should also say `getItemCount()` so it stays accurate.

Dependencies come through `appComponent` now, as in the sibling activities. `getUtils()` supplies the `StorageHelper` and `getYogaClassDao()` supplies the `YogaDao`. I should confirm that `BaseActivity` exposes `appComponent` and that these accessors return the field types declared here. `StringUtils` moves to the app's own utils package. I still need to check that the methods this class calls on it exist there with the same signatures.

The behaviour to keep is the manual `onChanged()` call right after registration, and the null checks on both the adapter and the empty view. Without the manual call, the list could appear empty with no placeholder until the first notification. A test should start the activity with no MP4 downloads and assert that `no_download_videos` is visible and the recycler view is gone. With at least one download, it should assert the opposite. It should also confirm that a `DefaultItemAnimator` is installed, and that a later `notifyDataSetChanged` on the adapter re-runs the toggle through the registered observer.